Every time the app builds an API service, it ends up with its own HTTP client. That means a fresh connection pool and fresh worker threads for each one. The services should share one HTTP client so that connections and threads are reused across calls. Otherwise repeated lookups waste resources.

The factory method in APIService builds a new Retrofit instance each time it is called. It sets the base URL from the "api.url" system property (default localhost:8080), a Gson converter, and a callback executor that posts to a main-looper Handler. It never supplies a client, so Retrofit creates its own default OkHttpClient for every service. Each of those clients has its own connection pool and dispatcher threads. Callers that build a service per request therefore probably leak pools and threads rather than reusing them.

The simplest fix is one shared OkHttpClient held as a constant on the interface, passed through `.client(...)`. Interface fields are implicitly static and final, so it is created once. I am not caching the whole Retrofit instance, because the base URL is read from a system property each time, and keeping the per-build behaviour avoids changing that. The converter, executor and URL handling stay the same. A test should check that two built services' Retrofit instances report the same callFactory, namely the shared client.